Writing a key file can fail without the caller ever knowing. Encoding, IO and format errors are swallowed, so the method returns as if the save worked. A disk-full or unwritable device must surface as a KgException with KEYFILE_UPDATE_ERROR, and the file must always be closed.

In the key-file writing method of KgFileUtils, every catch block builds a KgException and then drops it. The UnsupportedEncodingException handler does this with SYSTEM_ERROR, the IOException handler with KEYFILE_UPDATE_ERROR, and the generic Exception handler with KEYFILE_FORMART_ERROR. Because nothing is thrown, a failed write looks like a success. The RandomAccessFile is also closed by a plain KgIOUtils.closeQuietly(ra) after the try, so once the handlers start throwing, that close would be skipped on the error path.

The fix is to throw each of these exceptions and to move the close into a finally block. That keeps the existing error codes and the handle is released on every path. The IOException handler has to stay ahead of the Exception handler, so a write failure is reported as KEYFILE_UPDATE_ERROR and not as a format error. The test should write to /dev/full and assert that a KgException carrying KEYFILE_UPDATE_ERROR comes out.